In TaskCompletionHandler, the variable holding the hours part of a task's elapsed time is named `hor`. Next to `sec`, `min` and `days` it reads like a typo and slows readers down. It should get a clear name, and the logged duration text must stay exactly the same.

The handler splits `task.elapsed` (in milliseconds) into seconds, minutes, hours and days. It then builds a comma-separated duration string, appending each nonzero part with its suffix, such as "1h,2m,5s" in the example comment. The hours value is computed as `task.elapsed / 3600000L % 24L` and stored in `hor`. Its meaning is unclear at a glance, and it breaks the pattern of the neighbouring names. The fix is only a rename to `hours`, applied at the declaration, the `> 0L` check and the append. I am leaving `sec` and `min` alone because they are common abbreviations and renaming them would widen the edit for little gain.

Behaviour does not change: the arithmetic, the `> 0L` condition and the "h," suffix all stay identical. The variable is local, so nothing outside this method depends on its name. A test that formats 3,725,000 ms and expects "1h,2m,5s" would confirm the output is unchanged.